The splash screen has no startup logic in Kotlin: its view setup and its move to the main screen are declared external and bound at class load through a native loader. I want the splash to work on its own. On the very first start, it should record the moment that the store-rating prompts count from. It should show the app-open ad when the config asks for one, and otherwise go straight to the main screen and close.

Today `SplashActivity` declares `initView` and `toMain` as `external`, and its companion `init` calls `DtcLoader.registerNativesForClass(9, …)` and `Hidden0.special_clinit_9_00`. None of the startup flow can be read or changed from Kotlin. `MainActivity` gets the same treatment in this work, so both drop their native binding blocks. I am writing `toMain` as a plain `startActivity` of `MainActivity` followed by `finish()`, so the splash does not stay on the back stack.

In `initView`, a first start (`CacheUtil.isFirst()`) stores `SHOW_APPSTORE_SCORE_TIME`, formatted with the existing `simpleDateFormat` ("yyyy-MM-dd HH:mm:ss"), and `SHOW_APPSTORE_JUMP` as the Int 1. It then clears the flag so later starts do not reset the rating countdown. Whatever reads these keys probably has to parse that same pattern and use `getInt`, so that needs a look. Next, `CacheUtil.getShowSplashAd()` decides between `App.intance.appOpenAdManager.showAdIfAvailable` and going straight to `toMain()`. The ad path hands over a completion listener that holds the activity. That listener must reach `toMain` even when no ad is loaded or the ad fails, or the user is stuck on the splash, and `AppOpenAdManager` still needs checking for that. Tests should pin these down: the first launch writes both keys exactly once, a second launch leaves them untouched, and with the ad flag off `MainActivity` starts and the splash finishes.